Kotlin callers can't use property syntax on ActPayload. Reading `payload.act`, `payload.videoStream`, `payload.actIsReady` or `payload.activeVideo` fails because these fields are private. Only the explicit getter functions work. Callers should be able to read and write these as ordinary properties, and existing getter calls should keep working.

Today ActPayload keeps `videoStream`, `actIsReady` and `act` as private vars with Gson `@SerializedName` annotations. It exposes them only through hand-written functions such as `getAct()`. `getActiveVideo()` picks `videoStream` or `video` depending on a condition. Kotlin code that uses property access on these names doesn't compile. If I just make the vars public, the compiler-generated JVM getters would be named `getAct` and so on, which clash with the existing explicit functions. I don't want to delete those functions, because other callers probably use them. So I make the vars public and move their generated accessors to distinct JVM names with `@get:JvmName` and `@set:JvmName`, keeping the serialized names unchanged. For the active video, I add an `activeVideo` read-only property that delegates to `getActiveVideo()`, again with a distinct JVM getter name. The same pattern applies to Payload, Act, Marker, Timeline, TokenResponse and SceneFires.

Gson works on fields, so deserialization should be unaffected. A test should parse a JSON sample and check two things. First, property reads and the old getters return the same values. Second, `activeVideo` matches `getActiveVideo()` in both of its branches.